Our logging helper's level methods have single-letter names whose meaning is unclear. A reader cannot tell from a call like LogUtils.c which severity it logs at. The call sites should use the conventional level names instead: d for debug, i for info, e for error. Each message must keep exactly the severity it has today, so log filtering and output do not change.

In this view, three calls use LogUtils.c. One fires when no send-to-email listener is set. The other two fire in getElecVisaModuleApplicantListAdapter when applicants is null or empty, or when userOrder is null. These calls only log; the send path still skips the listener and the adapter is still built. Judging by the rest of the codebase, c is probably the info-level method, so these become LogUtils.i. I am not changing what is logged or any of the surrounding checks, only the method name.

The same renaming runs across the project: b becomes d, c becomes i, and the old d becomes e. That overlap is the main trap. Today's d has to be moved to e before any b is turned into d, or error calls and debug calls would merge. A blind search-and-replace in the wrong order would silently change severities. I still need to confirm the helper's actual level mapping and that the new names exist with the same overloads, including the Object-array form one caller uses. Afterwards, a check should confirm that no b or c calls remain. A test should confirm that each former d call now logs at error level, not debug.